The chat compose panel can only take an attachment through its attach-file action. Dragging a file from the desktop onto the panel does nothing, which is awkward for people who expect drag and drop. I want a file dropped on the compose panel to become its attachment, replacing any attachment already there, and to go through the same loading path as a file picked normally. The drop support that already exists today also throws away the dropped data, so it cannot do this job.

Right now RoomEditorPanel sets up the attachment list and cell renderer when attachments are enabled, but it registers no drop target. The method that attaches a chosen file first does a check that can fail and show "Error_while_attaching_file" and return. After that check, in the same method, it starts the editor timer and reads the file into attachmentData. There is a FileDropListener that calls onFilesDropped on its Callback, but the callback takes no arguments. Its own comment says the dropped data is not passed on, so a receiver cannot know which file was dropped.

My plan is to change Callback.onFilesDropped to take the java.util.List of Files, and have FileDropListener pass transferable.getTransferData(flavor) to it. RoomEditorPanel then implements Callback and registers new DropTarget(this, new FileDropListener(this, attachmentList)) in the same block that sets up the list. I'll split the loading part of the attach method into a package-private attach(File) so a drop reuses the same code. The panel holds only one attachment, so onFilesDropped calls clearAttachment() first and then attaches files.get(0). Any other files are ignored. onComplete stays empty. A dropped file skips the check at the top of the attach method, and I still need to decide whether that matters. An empty list would throw in get(0). FileDropListener probably catches that and logs it, but I should confirm.

The test builds a synthetic DropTargetDropEvent on compose.getDropTarget(). It offers javaFileListFlavor with one file, asserts that attachmentName equals the dropped file's name, and then resets the attachment.